The UI tests that delete phones, addresses, group functions or nomenclature links only check that the record no longer references them. If a deleted child row were left orphaned in its table, nothing would catch it. The tests should also check that the table's row count returns to its starting value.

In the contact test, deleting PETIT's phone and saving is verified only through saved("PETIT").valueForKey("persTelephone") returning an empty array. That proves the relationship is cleared. It does not prove the STPersonneTelephone row is gone. A save that only nullifies the link would still pass. The robust check is at the table level: count rows in STPersonneTelephone before StructureUi.start(), then assert that the count matches after the Supprimer/Sauver step. I'll use a StructureEditUi.rows helper that takes the entity name, so the test method probably needs throws Exception. Comparing to a baseline rather than to an absolute number keeps the test independent of fixture data.

The same gap exists in the address/phone, individual-record, group-function and nomenclature tests, so each gets a baseline and an assertion. In the nomenclature test the expected count is liens0 + 1, because the test's earlier edits leave one net extra link in STAssociationToAssociation. The assertion must run right after the save that removes the rows, before any later step changes other tables.